In SlotPanel, the methods placeItemAt and moveItem are misnamed. The first only draws the name and count of the stack under the cursor cell. The second only moves the selection cursor to a grid cell and then shows that info. Neither places or moves an item. Their names should say what they do, so that callers are not misled about whether inventory contents change.

Today placeItemAt casts cellItem() to ItemSlot and calls drawText with the template name from Assets.getTemplate(code), followed by " x" and the slot's count. The count is 0 when the slot is null. moveItem computes selectedIndex from y / cellSize * columns + (x + cellOffset) / cellSize and then delegates to placeItemAt. Nothing in either method touches item data, yet the names suggest inventory mutation. That matters in DeferredMoveAction, whose comment talks about modes 0 and 2 "placing" and other modes "moving".

I am renaming rather than rewriting, because the behaviour is correct and only the names mislead. placeItemAt becomes showStackInfo and moveItem becomes selectCellAt. The internal call in selectCellAt, plus the callers in DeferredMoveAction and DrawCellAction, move to the new names. Any other callers in the project still need a search. DeferredMoveAction's comment should probably be reworded too. A test should check that the selectedIndex arithmetic is unchanged and that the text still reads "name xN", with 0 for an empty cell.